The car park list fragment calls Kotlin-generated default-argument helpers directly, using `fetchCarparks$default` with a magic mask of 16 and a `FilterOption` constructor with a trailing 2 and null. This is brittle and hard to read. It should call the normal entry points instead, with identical behaviour.

Right now the fetch path assigns `pendingLoad` from `CarparkAction.fetchCarparks$default(carparkAction, ..., false, callback, 16, null)`. That call passes the instance explicitly, plus a bitmask and a null marker, so that an omitted parameter takes its default. The service-filter path does something similar: `new ServiceType.FilterOption(pointService, null, null, 2, null)` uses the synthetic constructor with mask 2. Anyone reading this has to decode the masks, and a reordering of parameters would silently change which argument gets defaulted. I'm switching to `carparkAction.search(...)` with the same container, screen name, query, `false` and callback, and to the plain three-argument `FilterOption` constructor.

I still need to confirm that `search` exists on `CarparkAction` and returns the same cancellable handle. `pendingLoad` must keep working for cancellation on the next fetch or in m1. I also need to check that the defaults these calls now rely on match what the mask path supplied, which is probably the fifth and second parameter respectively. A test should pin down that the fetch still cancels the prior load, and that the new filter option holds `pointService` with its null fields.